The release-screen tests leave two publishing paths uncovered. The first is a picture that the user picks and then deletes from the image grid before publishing: the note that goes out should not carry it. The second is a saved draft that the user restores and publishes without editing it: the note should keep the draft's pictures and shop, and the draft should be gone afterwards. Both need tests that run against the backend. The picker steps in these tests are also flaky, because a second open of the picture selector that comes soon after the first is silently ignored. That flakiness should be removed.

ReleaseJobsTest drives the release screen through its UI. It opens ReleaseActivity from the home bar, picks media by catching the activity the screen starts for a result and feeding it a PictureSelector result, and then checks what the server stored. The pick helper currently takes the first started-for-result intent with a positive request code. That is a loose guess. If the screen starts anything else for a result first, the helper answers the wrong request. I want it to select the intent whose component class lives under com.luck.picture, because that is the picker it means to answer.

The flakiness has a specific cause. PictureSelector routes its open call through DoubleUtils, which refuses an open that comes within 800 ms of real time after the previous one. A person is never that fast, but a test that opens the picker twice is. The store-dialog test does exactly that: it picks note pictures and then picks a shop picture. So the second open can be dropped, and the test then waits for an activity that never starts. I won't add sleeps, because they are slow and still rely on timing. Instead I reset the static lastClickTime field to a value far in the past, -10_000L. I do this in a @Before so every test starts clean, and I call it again just before the shop-picture click, since that is a second open inside one test. Reflection on a library field is brittle if the library is upgraded, but it is local and its comment explains it.

For the delete case I pick a.png and b.png and write a title. I relayout rlvImg so its view holders exist, click iv_del on position 0, and publish. Then I wait for ReleaseSuccessActivity and look up the note by title through noteId and getProductionDetail. The assertion is that img_count is 1. That pins the bug where the grid drops a picture but the upload list still holds it.

The draft case needs a draft on the server before the app starts. Jobs gains an upload() helper, split out of publish, which returns a picture id. I upload two pictures and call saveDraft with multipart form parts. The parts include the title, description, shop name, address and phone, store_pic_id set to one of the ids, and both ids as pic_ids[]. After the app launches, the release button should show a NormalDialog. Confirming it starts ReleaseActivity with the draft. I build that activity from the started intent, then publish straight away without editing anything.

The draft test asserts four things. The note has img_count 2. Its store name is the draft's shop. The store file_path is not empty, which proves the shop picture id survived the round trip. checkDraft then returns null, so the draft is consumed and not left behind to prompt again.

A few smaller edits go with this. I import Intent and Application in place of the fully qualified names, and MultipartBody for the draft. The titles carry an h15 prefix so they stay unique among notes from other tests. Each test uses its own login number, so the draft of one user cannot leak into another test.